The UI's date helpers are split across two utility classes in the ui utils package. One is DateUtils, which already exists, and the other is the oddly named DateUtils2. Every screen and adapter goes through DateUtils2 for parsing and formatting. We want one date utility that all callers share, with its conventions written down, so future date code has a single obvious home and no near-duplicate classes.

DateUtils currently holds only a small formatting helper that falls back to the input value on a ParseException. Everything else the UI needs lives in DateUtils2: parseDateToSeconds, shiftDateToSeconds, shiftDate, formatTimestamp, formatTimeAgo, formatSecondsStringToDate and formatSecondsStringToDateTime. This fragment uses it three times. loadDayInfo builds an etime/btime window 15 days either side of the selected day, and loadDayDetail sends ntime as the day's seconds. I'm folding those methods into DateUtils with the same names and signatures. That way every call site, including the calendar, collect, comment, theme and morning adapters and the detail activities, only needs its import and class qualifier swapped. Keeping the names avoids touching behaviour. I'll add a class comment on the conventions: times in seconds, often given as strings; days as "yyyy-MM-dd", with unpadded forms like "2024-3-5" also read; and a day's seconds being its local midnight.

The moved methods must keep their exact semantics. That covers the sign of the shift (+15 for etime, −15 for btime), the local-midnight result and the time-ago thresholds. Once nothing references DateUtils2, it can probably go, but remaining uses still need a search. Tests should cover padded versus unpadded parsing, shifting across month and year ends, and formatTimeAgo at its boundaries.